The null checks on the loader's constructor parameters go through an unclearly named helper, `Intrinsics.e` from `app.util2`. The same check is spelled several different ways across the codebase. These parameter checks should use the standard Kotlin runtime check, so they read plainly and look the same everywhere.

Today `AllAccountActivityLoader` calls `super` with both repositories and the flag `false`. It then passes each repository, with its parameter name, to `Intrinsics.e` imported from `app.util2`. The name `e` says nothing about what it does, so a reader has to look it up. Other classes make the same kind of check through `i_2.e` or `pb.i_2.e`. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known, self-describing call for this. I keep the same arguments and the same name strings, "accountActivityRepository" and "accountsRepository", so any failure message still names the right parameter.

The order stays as it is: the checks still run after the `super` call. Whether the base class tolerates a null before the check fires probably still needs a look. The sibling `ActionRequiredAccountActivityLoader` and the other callers of the old helpers need the same switch. A test should show that passing null for either repository throws and names that parameter, and that non-null arguments construct normally.